On the baby list, a baby that was added to the account after this login (for example from another device) is listed, but tapping its row does not open that baby's details, because the details come only from what the app already has stored. Every listed baby should open its own details, whenever it was added. Also, after choosing another baby as default, the "set as default" button of the previously default baby becomes enabled again but can keep the greyed-out text colour. It should look active again.

BabyListActivity fetches the babies with getUserbabyInfo and shows them. A tapped row, though, opens the stored baby's details, and the store is probably filled only at login. A baby that appears on the server later is therefore listed but missing from ChildRepository, so its row cannot open the right child. I want the fetched list stored before it is shown, by chaining ChildRepository.addItems into the request and passing the response on once it finishes. I could instead build the detail from the server row. But the detail screen takes a Child as the "gson_child" extra, and setAsDefault already looks babies up in the repository by id, through findByChildId. Keeping the store in step with the list serves both, and I only need to update the class comment.

For the button, the adapter's disabled branch probably sets a grey colour, c9c8c8. The enabled branch only re-enables the button and attaches the click handler. When rows rebind after the default changes, the old default row becomes enabled but keeps its grey text. The enabled branch should set the colour to black, so both branches decide it.

In the test I log in first and only then add the second baby on the server, so it is really missing from the store at login. Tapping row 1 should start an activity whose "gson_child" parses to a Child named 小刚. After setting row 1 as default, I check that row 0's button text is black and row 1's is c9c8c8, alongside the existing enabled and broadcast checks.